The tests that check the fare panel fetches its offer again, after a promo is applied or a ride is scheduled, are timing-dependent. They can fail if the fetch finishes or has not yet started at the moment of checking. They should reliably confirm that a fresh offer arrived and the screen settled.

Right now MainScreen.offeredAgain first requires the panel's vmoib_progressBar to be VISIBLE at the instant it is called. Only then does it await the progress bar and amc_viewLoad both going away. That instant depends on scheduling. If the re-request has already completed by then, or has not yet shown its progress, the first check is false and the assertion fails, even though the offer really was fetched again. A visible spinner is a poor proxy for "a new offer came back".

I'd rather test the outcome itself. I'll read the current offer off ViewMainOfferInfo via getOffer() before triggering the action. Then I'll await an offer that is non-null and not the same object as the earlier one, with the progress bar and amc_viewLoad no longer visible. Identity comparison is enough if each fetch yields a new offer instance; that probably holds, but it needs a check. The null guard covers a panel that was cleared while refetching. Both callers change the same way. In ActPromoTest the snapshot is taken before receiveResult, and in ActMainRideRequestTest before the ds_btnAccept click.